The epay detail job test taps the "绑定收款账户" link wherever it happens to sit in the layout, even when it lies outside the visible area. A real user has to scroll to that link before tapping it. The test should do the same, so it only passes along a path a user can actually follow.

Right now the test waits for the month total "200.50元" and for RetailApplication.payConfigUrl. Then it passes the result of StartPath.findText for "绑定收款账户" straight into StartPath.click. Nothing brings that view into view first. I'm tightening the job tests so a click only happens on something a user could reach. That probably means StartPath.click or assertShown will be stricter about off-screen views, and this call could start failing, or pass for the wrong reason. So I'll put the found TextView in a local, call StartPath.scrollTo on it, and then click. The same pattern goes into the sibling tests: shop settings, style, order select, partners and open shop. FindMemberJobTest's helpers scroll inside click and tap.

I could make StartPath.click scroll by itself. Keeping the scroll explicit at each call site means a test says the user scrolls, and a test that reaches for a view it can't see stays visible. The test must still end on a WebViewActivity whose h5Url starts at the configured server. If the view is not found, findText probably returns null, so scrollTo should fail loudly rather than do nothing quietly.